The SKU list screen picks its behaviour from a mode value (counting, the counting review, OOS/deletion reports, SKU filling). Today that value is compared against bare numbers 0 to 3 all through the list-building code, the item click handler, the back-button handler, the category filter setter and the empty-count code. Readers have to rely on nearby comments to know what each number means, and the comments do not always agree. The numbers should become readable names, with no change at all in how any mode behaves, so the logic can be maintained safely.

The method that builds the SKU list switches on showCategorieysOfSKU_mode. Value 0 is counting, and it sets counting_mode. Value 1 is the second counting pass, which shows "Продукция к выносу (просмотр заполненных SKU)". Value 2 is the OOS report, built from getSkuListWithoutDeleted with typeOfCustomList 8422. Value 3 is SKU filling, with typeOfCustomList 2280. The same literals then decide several things. If the list is filled, counting advances or the Continue path is taken, except in modes 2 and 1. An empty list advances, except in mode 1. The loop that loads sku.number from SKUData runs in modes 0 and 1, and in mode 1 it also covers unfilled SKUs. The click handler dispatches to selectedSkuForCountingNumber for 0 and to selectedSkuForDisplayIndicators for 3. Back calls previousStepOfPerformance only in mode 1. setFilterCategory stores the category only in mode 0. The empty-count builder checks mode 1.

The problem is readability, not a bug I can point to. A condition such as "filled && mode != 2 && mode != 1" says nothing without a nearby comment. One comment even calls mode 1 "review mode 1", which is easy to confuse with counting. The method already compares the separate variable `mode` against MODE_NONE, so named constants fit the file's existing style.

I plan to give each value a static final int: MODE_COUNTING = 0, MODE_COUNTING_ADD_SHOW = 1, MODE_DELETE = 2, MODE_FILL = 3. Then I replace every literal comparison and case label that applies to showCategorieysOfSKU_mode. The name MODE_COUNTING_ADD_SHOW follows the step StepOfPerformance_countingOfNumberOfSKU_addShow, which the method moves to after counting finishes. The constants have to be compile-time int constants, because they are used as switch case labels. An enum would be cleaner. It would also change the field's type and every place that assigns it, so it is a bigger refactor than this cleanup needs. I keep the field an int.

The values must stay exactly 0 to 3. Whatever sets showCategorieysOfSKU_mode before this method runs probably uses the same literals, and those places still need a look. Until they are converted, or checked, a renumbering would silently change behaviour. I also need to check that the new names do not clash with an existing MODE_* constant used for `mode`, MODE_NONE among them. Mixing the two families would be confusing, and a duplicate name would not compile. The case labels in both switches must stay distinct after the change, or the compiler will reject them.

I have to be careful with conditions that use != rather than ==. The filled check excludes 2 and 1. The empty-list check and the inner loop's skip exclude only 1. The `mode != MODE_NONE && filled && mode == 0` transition must keep referring to counting only. Each replacement has to keep the same value, the same operator and the same order.

A test should fix the current behaviour for each mode value: the title and typeOfCustomList chosen, whether a fully filled list advances or stays open, whether an empty list advances or shows messageForEmptyList, and whether back returns to the previous step only in the review mode. It should also check that setFilterCategory changes filterCategory_id only while counting. Running these before and after the change, with identical results, shows the rename changed nothing.